The poster row content in the favorites list copies its fields into meaninglessly named locals, such as row3, row2, row, currentRow, item2 and function0 to function03. That makes the code hard to read and review. It should read directly in terms of the group, the item and the open, actions and add-to-wall callbacks, with no change in behaviour.

Right now PosterRowContent.invoke copies group, open, actions and addWall into locals whose names say nothing about what they hold. It then picks item2 from row3[index] and remembers three action objects under the names function0, function02 and function03. The logic is fine. It looks up the item at the index and builds PosterOpenAction, PosterActionsAction and PosterWallAction, each remembered on its callback-and-item pair. But the names hide which key goes with which action, and that is exactly what a reader needs to check.

I'll drop the alias locals and use the constructor properties directly. The result is item = group[index] and onOpen, onActions and onAddWall, named after the FavoritePoster parameters they feed. The remember keys must stay the same pairs (open, item), (actions, item) and (addWall, item), so the memoisation is unchanged. The comment about index staying below group.size still holds. Sibling classes like CategoryItemContent get the same treatment, and some content classes drop a pointless scope.apply. Since behaviour is meant to be identical, a test should pin down that each callback receives the item at the given index and that the remembered actions survive recomposition when the inputs don't change.